Naming across the activity and listener classes is inconsistent and sometimes misleading. In the splash activity, the WebView that shows the "start" page is named as if it were the exit-screen WebView. Caught exceptions carry arbitrary names such as pr, p, o, me and mo. Some constructor parameters are called codeActivity or activityActivity. These names make the code harder to read and to maintain. The goal is consistent, descriptive names everywhere, with no change in behaviour, so that future work on these screens is less confusing.

In SlashActivity the field exitWebView holds the view found by R.id.exitWebAds. When ConnectionUtils.isConnected reports a connection, that view is configured with JavaScript, overview mode, a wide viewport and DOM storage. It then loads the decrypted ads base URL plus "start/editor.html", gets a transparent background and becomes visible. Otherwise it is hidden. So the field shows the start page, not an exit page, and its name suggests otherwise. ExitApps already calls its equivalent field adWebView, so I'll rename this one to adWebView. That makes the two classes read alike, and the existing comment about the shared decrypted base makes more sense. I'm keeping the layout id exitWebAds as it is. Renaming it would touch the layout resource for no real gain, and the Java field name is what people actually read.

The catch variables are a small mess of pr, p, o, me and mo. I'll make every one of them e, which is the usual convention. In RateUsListener and MoreAppsListener there is a nested try with an inner catch named me inside an outer try whose catch is named o. Naming both e is fine because the inner catch's scope ends before the outer handler begins, so nothing shadows anything. The listener constructors get parameter names that describe what they receive. ExitAppsCloseListener and ExitToSlashListener take exitApps and assign it through this.exitApps. ExitConfirmListener takes slashActivity. In ListViewActivity, openCategory's parameter becomes position. The intent extra key stays "mPosition", because WebActivity probably reads that exact key and changing it would break the hand-off.

All of this is renaming only. Every other statement in these methods stays the same. There is nothing new for a test to pin down, but the project must still compile, and the start page, the exit page and opening a category should behave exactly as before.